The league list shows some leagues twice, once in the international section and again in the domestic section. A league whose country is named "International", but whose format is not one of the international cup formats, lands in both. Every league should appear in exactly one section.

The domestic loop in LeagueListBuilder keeps a league unless its competition format is InternationalSuperCup or InternationalCup. Going by the old comment, the international section also takes leagues on a country-name test. That means a league counted as international only because its country name is "International" is not filtered out of the domestic list. The comment even admits this overlap. The fix is to make the domestic exclusion the exact complement of the international test. I keep both format checks and add the same case-sensitive country-name comparison, using StringsKt.equals with ignoreCase false. The international test itself probably does the same, and I still need to check that it really is case-sensitive and matches exactly "International".

I'll replace the comment so it states the new guarantee. getCountry() could return null, and the international test probably calls it the same way, but that is worth confirming. A test should feed in a league with country "International" and a non-cup format, and assert it shows up only in the international section. It should also check that an ordinary domestic league still appears in the domestic list.